When a bond is put into a molecule graph at a given index with setEdge, it always restores the two end atoms' previous implicit hydrogen counts. For a bond the atoms did not already have, that leaves the counts stale. New bonds should let the counts reflect the new bonding, and re-setting an existing bond should keep them as they were.

Right now MoleculeGraph.setEdge reads the non-query implicit H count of both end atoms, calls super.setEdge, and then writes the saved counts back without any condition. That makes sense when the edge is one the atoms already hold, because the superclass call may recompute the counts and the bonding has not really changed. When the edge is new to its atoms, though, the atoms gain a bond, and forcing the old count back leaves too many implicit hydrogens.

I plan to check, before the superclass call, whether both a1 and a2 already contain the edge, using indexOf(edge) >= 0. I restore h1 and h2 only in that case. Otherwise I let whatever the superclass computed stand. If only one end knows the edge, I treat it as new, and I should confirm that this is the intended behaviour. A test should replace an index with a bond that is new to its atoms and check that the implicit H counts drop. A second test should re-set an existing bond and check that the counts stay the same.